When I edit a cell in a spreadsheet and save, formulas on other sheets that depend on that cell still carry their old results in the saved file. For example, a formula on the "Names" sheet doubling Data!B2 keeps showing 20 after B2 is changed to 50, when it should show 100. Other spreadsheet programs and file previews read these stored results, so the file looks wrong and inconsistent. Saving should write the current result of every formula in the workbook, including formulas on sheets that are not being viewed.

Right now Workbook.saveTo hands the POI workbook straight to WorkbookFiles.write, or first converts it with WorkbookCopier.copy when the target format differs. Whatever cached value each formula cell holds is what gets written. The grid only recomputes the cells it is displaying, so a formula on a sheet the user never opened keeps the result it had when the file was loaded. Editing a precedent therefore leaves stale cached results in those cells.

The fix belongs in saveTo, before the choice between poi and the copy is made, so both the same-format path and the converted path see fresh values. I'll walk every sheet, row and cell of poi and call evaluator.evaluateFormulaCell on each FORMULA cell. Asking the grid to compute everything isn't an option, since it is built around the visible range. I'd rather not use evaluateAll either, because a single formula POI can't handle (an unsupported function, for instance) would likely throw and stop the save. Catching a RuntimeException per cell lets that one cell keep its previous cached result while the others update. I should still check whether the evaluator holds cached state from earlier edits that needs clearing first.

The test builds a workbook with Names!B1 = Data!B2*2 and pre-evaluates it so the file stores 20. It opens the file, types 50 into B2 through the grid and the formula bar, and saves. Reading the file back should give 50 for Data!B2 and 100 for the formula on the sheet that was never shown.